The design 16 color listener is written against a callback type with unclear names (`y8.g_2.a_2`, with methods `a` and `b`), not the AmbilWarna color picker the other design screens are moving to. Design 16 should work with that same picker. Choosing a color should store and preview it. Cancelling should change nothing.

Right now `Design16ColorListener` implements `y8.g_2.a_2`. Its `a` method is the cancel path and is empty. Its `b` method is the confirm path: it sets `activity.selectedColor` first and then calls `colorPreview.setBackgroundColor`, so the saved value and the preview match. The unclear type and method names hide which is OK and which is cancel. Design 16 also differs from the other design listeners, which I'm moving to `yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener`.

I'll make the class implement `OnAmbilWarnaListener` directly. The confirm logic becomes `onOk`, in the same order, and `onCancel` stays empty. I'll write the new version directly rather than wrapping the old interface in an adapter, since the body is tiny and an adapter would keep the unclear type around. Designs 5, 9, 12 and 20 have the same shape and get the same edit. Whatever code in `design16Activity` builds the dialog and passes this listener still needs a look to confirm it creates an `AmbilWarnaDialog`. A test should check three things: `onOk` sets `selectedColor`, it gives the preview that same color, and `onCancel` leaves the previous `selectedColor` untouched.